When the MAS cloud SMS delivery report comes back with any status other than "CM:0000", the matching send record stays in SENDING forever. It should be marked FAIL instead, so undelivered messages show up as failures rather than looking perpetually in progress.

Right now the report handler in MasCloudSmsImpl looks up the records for the report's msgGroup. If the status is not "CM:0000" it returns early. Otherwise it sets SUCCESS on the record whose trimmed phone equals the trimmed reported mobile. So a failed delivery is simply ignored, and nothing ever reaches FAIL. I'll remove the early return and compute the result from the status: SUCCESS for "CM:0000", FAIL for anything else. I'll pass that result to updateResult under the same per-phone filter.

I'm keeping the phone match. A msgGroup can span several phones, and a report for one mobile must not touch the others. The test in SmsAndWxJobsTest currently expects SENDING for "CM:0001", so that test gets renamed and now expects FAIL. It should still check that a delivered report for 13800000001 leaves 13800000002 in SENDING.